The grid password view ignores the password type set in XML. The passwordType attribute is read while the inner input field does not yet exist, so the keyboard and masking always stay whatever the layout defaults to. Screens that declare a numeric or text password type in their layout get the wrong keyboard. The type given in XML should be applied to the input field when the view is built.

In the constructor of GridPasswordView, the styled attributes are read and setPasswordType is called straight away with the enum value for gridPasswordView_passwordType. That call happens before the gridpasswordview layout is inflated and before inputView is looked up with findViewById. Inside setPasswordType the input type is only applied when inputView is non-null, so during construction the guard quietly skips it and the XML value never reaches the EditText. Later calls from code work, which is probably why this went unnoticed.

I'll read the type into a local while the TypedArray is still open, and call setPasswordType after inputView exists and its length filter is set. Moving the whole attribute block below the inflate would also work, but a local keeps the TypedArray handling together. With the order fixed, I'll drop the null check in setPasswordType. It only hid this bug, and after construction inputView is always set. A default of 0 still maps to the first enum value. A test should inflate the view with a non-default passwordType and assert that inputView's input type matches the expected InputType flags.